The data-binding classes that save and restore their state as JSON do not agree on which serialization helpers they use. Some use one writer, reader and adapter-lookup set and some use another, and the method names differ between them: writeFieldName versus writeFieldId, and typeAdapter versus adapterFor. This makes the bindings hard to maintain and keeps the older helpers alive. Every binding, including the health-and-wellness fragment binding, should use the single shared helper set. The JSON output must stay exactly the same: the same numeric field ids, in the same order, with the same null handling.

This binding's writeFields opens a JSON object and writes mDirtyFlags first, under id 1751. The flag is boxed into a Long, but the adapter lookup is given the primitive long.class. After that come the three views: header under 3502, healthWellnessRoot under 5916 and wellnessCarousel under 3029. Each view is guarded only by a `(Object) this != field` check, so a null view is still written. readFields loops over the object and gets each key through fieldReader.nextFieldId. It then peeks for a JSON null before it switches on the id. All of this depends on three helpers imported from the serialization package: FieldWriter, FieldReader and TypeAdapterProvider.

The bindings have drifted apart. This one calls TypeAdapterProvider.typeAdapter. Another binding calls TypeAdapters.typeAdapter, and the log-recipe binding calls TypeAdapterProvider.adapterFor and fieldWriter.writeFieldId. They all do the same job under different names. The project now has one shared set in the `o` package. JsonKeyWriter keeps writeFieldName, FieldIdReader exposes readFieldId, and TypeAdapterResolver.getAdapter takes the same arguments (gson, class, value). Moving each binding onto that set is what lets the old helpers eventually go away.

I am editing the call sites directly. The other option is to leave small forwarding shims in the serialization package, but that keeps both names alive. The mismatch is exactly what I want gone, and the sibling bindings are being moved the same way, so a shim would only delay the cleanup. The change is mechanical. I swap the three imports, change the parameter types of writeFields and readFields, replace each typeAdapter call with getAdapter, and replace nextFieldId with readFieldId. The ids, the guard conditions, the boxing of mDirtyFlags, the place where the extra output is written before endObject, and the null-peek logic all stay as they are.

The real edge case is the signatures. writeFields and readFields are public final, so whatever calls them has to pass the new writer and reader types. Every caller needs a look, probably a central serializer that walks the bindings. Generics matter too. getAdapter must still return a TypeAdapter typed to the class passed in, including TypeAdapter<Long> when given long.class, or the assignments here will not compile. I also need to confirm that readFieldId keeps the old contract: it consumes the name token and returns the int id without touching the value, because the code peeks at the value right after.

Beyond this file, every other binding impl needs the same treatment, and some of them also need the writeFieldId-to-writeFieldName rename. Once nothing imports the old serialization helpers, I can check whether they can be deleted. I would not delete them until a project-wide search comes up empty.

A test should round-trip this binding. It should serialize an instance in which some views are null and check the result key by key. It needs to confirm that 1751 comes first, that 3502, 5916 and 3029 follow in that order, and that the null views appear as JSON nulls instead of being dropped. Then it should read that JSON back through readFields and confirm that mDirtyFlags matches and that each null is consumed without the loop going out of step. A second check should compare the output with what the previous helpers produced for the same instance, so that any change to the keys or values shows up as a failure.